In the drag-and-drop spelling game, a tile must be accepted by any slot showing the same letter. Letters whose tile key differs from its lowercased alphabet entry probably get no match, so a word cannot be finished and the next word never comes. Every tile letter needs its matching slots.

Today letterPoints is built by walking App.LETTERS, lowercasing each entry, with a special branch for "I" that also yields "i". Each letter's index becomes its group number. The comment says these keys are meant to match the letterData keys, but nothing enforces that. Any tile whose letterData key is not exactly a lowercased App.LETTERS entry probably finds no group when tiles and slots are paired, so dropping it does nothing. The cleanest fix is to derive the groups from letterData itself. I will iterate its keySet and hand out consecutive numbers, instead of keeping two lists in sync by hand.

Order of keySet does not matter, because group numbers only need to be distinct and shared by a letter's tiles and slots. Repeated letters such as the two p's in "apple" share one group, which is intended. counter is reused by the following loop, which resets it to 0. I should check that letterData is filled before this runs. A test should start on "apple", confirm five tiles and five slots, drag each tile onto its slot, and assert that the next word appears.